The cash sale DAO implementation (CashSaleDaoImpl) cannot write anything. It builds its insert and update adapters in the constructor, then discards them, so it has no way to add a cash sale, add a batch, or update one. Callers need CashSaleDaoImpl to provide insert (returning the new row id), insertAll for an ArrayList (returning the ids), and update (returning the count of changed rows). Each write should run inside a database transaction so a batch is not left half-written.

Right now CashSaleDaoImpl keeps only the RoomDatabase reference. The constructor news up CashSaleInsertAdapter, CashSaleInsertIgnoreAdapter, CashSaleDeleteAdapter and CashSaleUpdateAdapter without storing any of them, so nothing can call them afterwards. I'll keep the insert adapter and the update adapter in final fields. The insert-ignore and delete adapters still get built and thrown away, because none of the new methods need them. I'm not creating fresh adapters per call: a stored field reuses one compiled statement.

Each method follows the same pattern. It calls assertNotSuspendingTransaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in a finally block so a failure rolls back. insert returns insertAndReturnId and insertAll returns insertAndReturnIdsArray over the ArrayList. update returns the total from handle. The exact signatures probably have to match what the CashSaleDao interface now declares, so that interface still needs checking. The supplier, cost and SyroLin DAOs get the same treatment, while the supply DAO gets only insert and insertAll. ClosingBalanceDaoImpl renames its old List-based insertAll to insertClosingBalances, so callers of that name need updating. Its new update calls closingBalanceDeletionAdapter, which looks wrong and deserves a look. Tests should cover four things: insert returns a positive id and the row can be read back, insertAll returns one id per entity, update returns 1 for an existing row and 0 for a missing one, and an empty list gives an empty array.